The date filter toolbar keeps its table reference in a field named as if it were a generic data source, even though it holds a RecordTableModel. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

DateFilterToolBar stores the RecordTableModel it receives in its constructor in a private field called dataSource. In accountsChanged, when the account list is non-null and non-empty, that field is null-checked and its getMaxDepth() feeds updateLevelOptions, with updating set around the call. The name suggests an abstract provider, when it is really the table model whose depth drives the level options. This is a readability problem only, with no behavioural fault.

I am renaming the field to tableModel. I will change the declaration, the constructor assignment and the two uses in accountsChanged, and leave the logic alone. Because the field is private, no other file should need edits. I will still search this file for any remaining dataSource references so nothing still points at the old name. No new test is needed. Existing behaviour, meaning level options updating from getMaxDepth() when accounts change and a null model being skipped, should stay exactly as it is.